The community feed screen configures its pull-to-refresh layout with calls like `f(90f)`, `i(0.5f)`, `q(false)`, `g()`, `j()` and an overloaded `a(...)`. The `a(...)` overloads are told apart only by casts or by a boolean. Nobody can tell from the code what each call does, and it does not match the named calls some sibling screens already use. The network and analytics helper calls here also need to follow the names those helpers now go by. Refresh, load-more, end-of-data and event reporting should behave exactly as they do today, but each call should say what it does.

Today the fragment sets up its refresh layout in `initView` with three single-letter calls. Going by their arguments, `f(90f)` is probably the header height, `i(0.5f)` the drag rate and `q(false)` turns off auto load-more. Header, refresh listener and load-more listener all go through `a(...)`, and only the explicit casts to `RefreshHeader`, `OnRefreshListener` and `OnLoadMoreListener` pick the overload. In the success and failure callbacks of `loadTalks`, `g()` ends a refresh and `j()` ends a load-more. `a(false)` and `a(true)` toggle the no-more-data state. It is unclear why the names look like this, but they hide intent, and one wrong cast would quietly bind the wrong overload.

The fix is to use the layout's descriptive methods one for one: `setHeaderHeight`, `setDragRate`, `setEnableAutoLoadMore`, `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The same pass moves `RestHelper.request` to `RestHelper.queryWithTokenCallbacks` for both the talk list and the notify flag. It also moves `UMengEventBuilder.addParam` to `addData` for the publish event. These probably mirror renames in those helpers. I still need to confirm that both helpers expose those names with the same argument order and the same callback types.

One alternative is a shared helper that applies the 90/0.5/false setup and the custom `MyHeader` in one place, because the same block repeats in several screens. I'm not doing that now. It would change construction order and ownership across files at the same moment the names change, and then any behaviour difference would be hard to trace. A straight rename keeps every value and branch where it is. The casts are now redundant, but I keep them because they do no harm and keep the edit small.

The edge cases are about mapping each branch correctly, not about new logic. On page 1 the success path must still call `finishRefresh`, clear the list, insert the type-1 placeholder row and reset no-more-data to false. Later pages must call `finishLoadMore`. The end-of-data check `communityList.size() - 1 >= count` has to keep its exact comparison and still lead to `setNoMoreData(true)`. The failure path must pick `finishRefresh` or `finishLoadMore` by the same `page == 1` test. Mixing these up would leave a spinner running or lock load-more.

Other screens need the same treatment. `MyCommunityList`, `OfficialNoticeActivity` and `PraiseNoticeActivity` use the same refresh-layout calls. `PraiseNoticeActivity` already uses `setRefreshHeader`, which shows the named API is available. The neighbouring helper renames come along too: `RestHelper.submit` becomes `mutateWithCallbacks`, the Glide `.e` becomes `.error`, and `ToastyUtil.showError` becomes `showShortIconToastStyle2`. `JSON.f` stays as it is here and needs a separate look.

Compiling is the first check, because a wrong overload or a helper name that doesn't exist fails right away. Beyond that, a test should confirm several things. A pull-down resets `page` to 1, ends with `finishRefresh` and clears no-more-data. A load-more ends with `finishLoadMore`. Once the list minus its placeholder reaches `count`, no-more-data is set. Both failure branches stop the right indicator. The publish click still sends event `AccessCommunityPublish` with the `name` parameter, and both requests still hit `query_sleep_dynamic_list` and `query_community_notify_flag` with the same params.